Every test class that talks to the stub backend repeats the same code to start the server, reset it and restore the ad config. When a class forgets a step, state leaks between tests. The server lifecycle should be handled in one place so each test starts clean.

Right now each class starts the server itself. BannerAdTest, the other ad tests, the video tests and the web-view screens all have a @BeforeClass that calls StubServer.start(). Most of them also call StubServer.reset() in @Before or @After, and most of the ad tests run AdTests.config() again in @After. The copies have already drifted apart. InstlAdHandlerTest resets in both hooks. QuitDialogAdTest never resets and only reconfigures afterwards. BannerAdTest resets before each test but not after. That drift is the real problem: isolation depends on each author copying the right lines.

The identical methods suggest a shared superclass. I would rather put start-once and reset-before-each-test in the common test setup elsewhere, so new classes get it without having to inherit anything. That central hook still needs a look to confirm it resets before every test. Once it does, the classes keep only their own state. BannerAdTest keeps just AdTests.config() in @Before, and the @After reconfiguration can go. QuitDialogAdTest is the case to watch, because it gets no per-class config at all. A test should pin down that server and ad state set in one test or class never shows up in the next.